Today, editing an older app version (for example, only changing its message) makes it the "latest" version that the getLast API returns to clients. Clients could then be offered 1.0.0 after 1.1.0 was published. The latest version for an app type should be the one saved last, whatever later edits happen. When that version is deleted, the previous one should become the latest again.

The test comment says the update sets update_time, and getLast for an app type treats the row with the newest update_time as the latest. So the admin update endpoint on v1 (only "msg" → "修复") makes 1.0.0 the answer for Android, even though 1.1.0 was saved after it. That is the bug: an edit to release notes silently downgrades what clients see. One option is to stop touching update_time on update. But update_time is a fair record of when an admin last edited a row, so I would rather leave it alone. Instead, getLast should rank versions by when they were saved, probably by create time or id, not by last edit. I still need to check which column is reliable for that.

The test sets v2's update_time to an hour ago, then edits v1. It checks that Android still returns 1.1.0, that the msg edit holds, and that v2 stays listed. Deleting v2 must then make 1.0.0 the latest. The iOS answer, 9.9.9, shows that ranking stays within each app type.